The client detail presenter's merge lambdas for actions and messages end with a redundant cast of an already correctly typed list. The compiler warns about these "no cast needed" spots, adding noise to builds. The warnings should go away and behaviour must stay exactly the same.

In ClientDetailPresenterImpl, the accumulator lambdas for actions and messages build a mergedList with mutableListOf<ActionItem>() or mutableListOf<MessageItem>(). They add the previous items, then the new items not already present, and return mergedList cast to List<ActionItem> or List<MessageItem>. A MutableList of that element type is already a subtype of the matching List, so the final cast does nothing and the compiler flags it as redundant. I plan to return mergedList as it is. The expected return type is probably still satisfied, but I need to confirm that inference in the surrounding operator does not depend on the cast.

The casts on previous and newList are a different matter. Those values probably arrive with a wider type, so those casts may be doing real work, and I leave them alone. Runtime behaviour is unchanged, including the order of items and the filterNot dedup. A clean compile with no redundant-cast warning here, plus the existing presenter tests still passing, is enough to pin this down.